The main screen can crash in two situations. First, pressing a key before the layered layout has been built throws. Second, rebuilding the layout fails because the cached status bar and home page views are still attached to the old layers. Key presses should work at any time, and rebuilding the layout should succeed cleanly instead of crashing.

In onKeyDown, MainUiManager falls back to keyHandler.handleKeyEvent and passes overlayLayer.getTopView(). overlayLayer is only assigned inside the layout-building block. So a key event that arrives before that block runs dereferences null. The fix is to pass null as the top view when overlayLayer is null. I still need to check that handleKeyEvent accepts a null top view, since it already receives getCurrentFocus(), which can also be null.

For the rebuild, the layout block creates fresh backgroundLayer, pageLayer and overlayLayer instances every time. The status bar and home page views are probably cached and get re-added to the new layers. Android rejects adding a view that still has a parent, so I will empty the existing statusLayer and pageLayer with removeAllViews before replacing them. Both are null on the first build, so each needs a null guard. A test should send a key before layout, rebuild twice, and confirm no crash and that the cached views end up attached to the new layers.